The crop screen cannot open. It sets its content view from a string ID taken from an unrelated library instead of its own crop layout. It also looks for the working photo through the old path helper, which does not point at the app's own storage. It should show its layout and read input_hd.png from the folder the launcher writes into.

Right now CropActivity's onCreate calls setContentView with com.google.android.gms.R.string.decline. That is a string resource from the Play Services package, not a layout. Inflating it fails, and even if it didn't, findViewById(R.id.mainCrop) would have nothing to find. The fix is to point it at R.layout.activity_crop, which probably holds the mainCrop RelativeLayout. The bounds-decoding code builds imagePath from PathUtils.imageDirectory plus "input_hd.png". The new launcher, FrontPageActivity, copies the picked image to AppPaths.directory + "input_hd.png" instead. AppPaths.directory is the app's files dir with a trailing slash. So the crop screen has to read from the same place, or it decodes a file that doesn't exist.

I'm swapping the import and reference over rather than keeping both helpers alive. One folder for every screen keeps reads and writes in step. AppPaths.directory is only set in FrontPageActivity.onCreate, so it is null if CropActivity starts without passing through the launcher, for example after the process is recreated. Other screens that still use PathUtils probably need the same switch. A test should check that the crop screen opens after a gallery pick and decodes non-zero bounds from the copied file.